The privacy page WebView follows any link inside itself, so a link to an outside site opens inside the SDK's page rather than in the user's browser. Also, when the page fails to load, the error message can be hidden again once the failed load finishes, which leaves a blank or broken page. Links to other sites should open in the system browser. After a load error, the error text should stay visible.

Today PrivacyActivity's WebViewClient only overrides onPageFinished and onReceivedError. Every navigation therefore stays in the WebView, whatever origin it targets. The SDK's other WebViews now send non-matching origins to the system via CymeTiaWebView.isSameOrigin. I'll reuse that helper against CymeTia.getInstance().getBaseUrl() instead of writing another scheme/host check, so all pages share one rule. A null URL returns false. Anything off-origin is launched with ACTION_VIEW and the method returns true. If no app handles the URL, I swallow the exception, as the payment-scheme handling does.

The second problem is ordering. After onReceivedError, the WebView still calls onPageFinished, and that call unconditionally hides errView. To fix it, onReceivedError also hides the WebView itself, and onPageFinished hides errView only while the WebView is still visible. That way the error state persists. A test should check that an outside URL is overridden and that a base-URL path is not. It should also check that the error text is still showing after an error followed by a finish.